Several problems in the core middleware class need fixing together. The list of recognized SKUs is read by getResults() and update() without the lock that recognize() holds, so concurrent calls can race. After an unbind, a second init() call creates a new engine but never loads the model or restores the crop area, yet still reports success. The database import path leaves the database open on every return, and leaves the unzip folder behind when the file has no versions. Finally, unbind() reports failure when the middleware is not ready, but still goes on to unbind.

Right now recognize() is synchronized and fills recognizedSkus, a plain ArrayList. getResults() copies it to an array and update() compares the confirmed SKU against it, and neither takes a lock. The field comment even says so. A caller that runs update() on one thread while recognize() runs on another can see the list half rewritten. The smallest fix that fits the existing design is to make getResults() and update() synchronized on the same object as recognize(). I considered a concurrent list, but the three methods should see one consistent snapshot of a single recognition, so sharing the object lock is simpler. I also need to update the field comment to state the new rule.

In init(), when engine is null, a new OSNN is created. If the feature store is not loaded, the long load path runs and handles the model. When features are already loaded, which is probably the case after an unbind cleared the engine, the else branch only calls notifyInitResult(0). That leaves a bare engine with no model and no crop area, while the caller is told everything is ready. In that branch I will call engine.init with ModelManager's model path. On 0 I restore the crop by parsing the "CROP" preference into setCorpArea, then report 0. On any other result I set engine back to null so a later init can retry, and report 8, the same failure code the load path uses. The features themselves are not reloaded, and the comment should say that.

The database import method opens the file with SQLiteDatabase.openDatabase and returns in three places: 0 when there are no version rows, -4 when canSave is false, and the count at the end. None of them closes db. The no-version path also skips deleting unzipDir, and the existing comment admits both. I will close db before the cleanup on each return, and delete unzipDir on the zero path too, so all three exits tidy up the same way. Any exception thrown mid-method still escapes without cleanup. I am not restructuring that into try/finally here, but it probably deserves a look.

unbind() tells every callback onUnbindDevice(false, 1) when Middleware.isReady() is false, then falls through to activation.unbind() anyway. A caller can therefore get a failure and a second, contradictory outcome. Returning right after the callbacks makes the failure final. The comment needs to say that nothing is sent in that case.

Tests should pin each of these. Calling unbind() before the middleware is ready should record exactly one onUnbindDevice failure with code 1 and no other unbind event. Calling init() again after an unbind, with features already loaded, should report 0 only when the model loads, and the crop area should match the stored preference. Calling update() and getResults() concurrently with recognize() should not throw. The import should leave no unzip directory behind on the empty-version and the -4 paths.